The three worker threads behind sending, unicast receiving and multicast receiving each open a socket, but if the thread ends through an exception, whether during setup, sending or receiving, that socket is never closed. The port or descriptor stays held until garbage collection, so a later bind can fail. Also, observers are notified asynchronously, and the sender address they get may belong to a later packet rather than the one they are handling. Sockets should be released whenever a worker ends, and each notification should carry the address of its own packet.

Each worker thread creates its socket as a local inside the try block. The sender makes a DatagramSocket bound to port 0 on the interface's first IPv4 address and loops on outgoingPackets.take(). The unicast receiver makes an unbound DatagramSocket, sets reuse and buffer size, then binds. The multicast receiver makes a MulticastSocket on the port and joins the group. Every loop is while (true), so the only way out is an exception, which goes to exceptionManager.raiseUnhandled. Nothing closes the socket on that path, so the port and descriptor are held until the object is collected. That can be a long time, and a restart on the same port may fail in the meantime.

The fix for the leak is to declare the socket outside the try, set it to null first, and close it in a finally block if it is not null. The null check matters. If the constructor itself throws, for example because the address cannot be bound, there is nothing to close. If a later setup step throws, such as setReuseAddress, bind or the group join, the socket exists and must still be closed. For the multicast case I keep the variable typed as MulticastSocket. Closing it should also end the group membership at the OS level, though I'm not relying on that for anything else. I could use try-with-resources, but the anonymous Runnable style suggests the code probably targets an older language level. An explicit finally keeps the existing structure and the catch-and-report behaviour unchanged.

The second problem is in both receive loops. The message bytes are already copied with Arrays.copyOfRange, and the comment explains why: publish is asynchronous. But the Action1 passed to observerChannel.publish calls packet.getSocketAddress() at the moment an observer runs, not when the packet arrived. The packet is probably reused across iterations, since the bytes have to be copied. If so, the next ds.receive overwrites its address, and a slow observer can report the wrong sender for a message. I'll read the socket address once, right after receive, into a final local. The debug log and the observer callback both use that value. SocketAddress from getSocketAddress is a new InetSocketAddress per call, so holding the reference is enough. This mirrors the existing copy of the bytes.

Interruption is worth a thought. If the sender thread is interrupted while blocked in take(), InterruptedException is caught by the generic catch, reported, and now the socket is closed as well. The receive threads have no way to stop short of an error, so the finally only runs on failure. That is the case I'm targeting. I'm not adding a shutdown mechanism here. The exception reporting order stays as it is: raiseUnhandled runs first, then the close.

No other code needs to change. The method signatures, the Observer.onReceive contract and the thread setup all stay as they are. I still need to check that SocketAddress is imported in the file, since the new local uses that type.

For tests, I want one that makes a receiver fail after the socket is created, for instance by an invalid buffer size or a bind conflict. It should then check that the same port can be bound again right away, without waiting for collection. A second test would send from two distinct sources in quick succession to a receiver whose observer blocks briefly on the first callback. It should assert that each onReceive gets the source address matching its payload. Before the fix, the first callback would report the second packet's sender.